Every screen that talks to the server builds and tears down its own Volley request queue, each in a slightly different way. On the "my fate" screen, each call to load the rate data creates a brand-new queue, and only the most recent one is stopped when the screen closes. The earlier queues keep running. We want each screen to reuse one queue for its whole life and have it reliably stopped when the screen is destroyed.

Right now My_fateActivity keeps a `queue` field, but setFate assigns `Volley.newRequestQueue(this)` to it unconditionally on every call. onDestroy only stops whatever the field holds at the end. If setFate runs more than once, every earlier queue and its dispatcher threads are orphaned and never stopped. Other activities such as PwdSafetyActivity, SearchBankAddrActivity and BalanceActivity at least null-check before creating. SafePayActivity creates its queue eagerly in onCreate. Each one repeats its own stop logic in onDestroy. The duplication is how this screen's variant drifted into a leak.

Guarding the field with a null check here would fix this one screen and leave the pattern copied everywhere. So I'm putting the queue in BaseActivity instead: a private field, a lazy `getRequestQueue()` accessor, and a stop in BaseActivity.onDestroy. Here that lets me drop the field, the Volley and RequestQueue imports, and the stop call. onDestroy keeps only the pbDialog dismissal and the super call. The same cleanup applies to the other activities that hold their own queue, and any further ones still need a look. One ordering difference: the base stops the queue after its own super.onDestroy, not before, which seems harmless. A test should show that repeated setFate calls reuse a single queue. It should also show that destroying the activity stops that queue, and that no queue is created when no request was made.